In ImageUrlBuilder, the specified-size image URL methods call their size parameters gravity and gradientColor, even though they are a width and a height. A comment exists only to explain this. Callers are easily misled, so the parameters should be clearly named as width and height, with unchanged behavior.

Today getSpecifiedImageUrl takes url, mode, gravity and gradientColor and passes the last two straight to getAbsUrl as width and height. Its doc comment admits this. getCompatibleSpecifiedImageUrl has the same misnaming. It scales both values by DeviceUtil.getDensity() / 3.0f and truncates with an int cast. Its own comment talks about sizes like 1080x500, which shows the values really are dimensions. The fix is a pure rename to w and h, matching getSpecifiedSizeUrl just below. Then the doc comment no longer has a reason to exist and can go.

Java calls by position, so callers don't need edits. Values, order and the rounding toward zero stay exactly as they are. There is no behavior to pin down beyond the existing tests. If I wanted one, I would check that at density 2.0, 1080x500 still produces getAbsUrl with 720 and 333.